The battle screen code is hard to follow because its names and comments do not match what they hold. Comments mention partyCount, members and typeId, which no longer exist under those names. Locals called attacker hold the target's index, and mem holds a damage or gain amount. The key handler's byte parameter is called screen but is really the battle state. On the game screen, fadeCounter is actually the flee-failure timer and pageState picks the story text. Names and comments should say what the values are, with no change to behaviour, so future fixes are not misled.

The battle screen works. The problem is that its vocabulary has drifted from what the values are. In the damage-drawing code, the 106 branch reads currentActor.slot into a local called attacker and then offsets the number by 41 and -11 times that value. That slot belongs to the member being hit, not the one attacking. The 103 and 104 branches also call targetCursor and partyCursor "attacker". The amounts go into mem, mem_1 and mem_2, which tells a reader nothing, even though in the item branch they are plainly hpGain and mpGain. Comments still talk about partyCount and members[1] while the code tests game.memberCount and reads party. The idle-loop comment says typeId where the code indexes with enemy.slot - 1. Anyone debugging offsets or the item-number overlap rule would be led the wrong way.

The fix is a rename. Locals become target and amount, and the item values become hpGain and mpGain. The overlap comment then reads directly against the test hpGain * mpGain == 0, and the 10 px lift of the second number stays as it is. I also want the animateTurn javadoc and the stale comments to use the real names. I considered adding helper methods to fold the repeated translate/drawNumber/translate pattern. That would change structure in code that is only a rename, and it would make review harder. The translate pairs stay exactly as they are, so the undo offsets still mirror the forward ones.

The handleKey parameter named screen is worse than vague. The same method calls core.screen, so there are two unrelated things called screen within a few lines. The value passed in is switched on as 105 or 109, which are battleState codes, so I am calling it state.

Case 105 writes 2001 into core.screen.fadeCounter. In the game screen's flee logic that field is the failure timer. It starts at 1 when canFlee fails, climbs 100 per frame while it is at most 2000, and once it is above 2000 it passes the turn and resets to 0. So 2001 from a key press skips the rest of the failure message. Nothing about it is a fade. The field needs a name like fleeTimer, and every use in that flee block has to follow, including the comment that describes the count. Since I am touching those fields, pageState gets the same treatment. It only chooses which storyTexts entry drawShadowedText shows: 1 for scene 2, 2 for scene 11, and the key handler's 0 for scene 0. storyIndex says that. A few nearby comments elsewhere name things that seem to have moved, such as drawDepth in the depth-ordering note and subState in the frame-rate note. They probably should say posY and battleState, but I still need to check those against the fields before I edit them.

Both fields are public, and tests read them. The battle test asserts the story index is 0 after starting a new game, and the people test asserts it is 1 after painting scene 2. Those assertions must switch to the new name or the build breaks. I also need a project-wide search for fadeCounter and pageState in case any other code still refers to them.

Because nothing should behave differently, the existing tests are the right check. They should still assert the same values: state 43, sceneId 0, story index 0 and frame 1 in one, and story index 1 before the story scrolls out to state 5 in the other. It would also help to have something that pins the flee path: after a failed escape the turn passes once the timer goes past 2000, and the timer is back to 0 afterward.